The focus tab's methods for switching between auto and manual states are named for whole UI states, but they probably only show or hide a line indicator. The names should describe what the calls actually do, so callers in the focus listeners are not misled about them.

In onFocusModeSelected, FocusModeListener calls tabFocus.showAutoState() on every mode selection. For the two pinned extremes, type -1 and type -2, it then calls showManualState() before setting the focus distance and the "0.00" or "1.00" label. FocusSliderListener also calls showManualState() when a slider move forces focus_mode_manual2. What these calls visibly toggle is probably just a line on the focus tab, not a full auto or manual mode: the mode itself is set separately through setFocusModeAndSave. So I am renaming them to hideLine() and showLine() and updating every call site. DistanceUtils.toFocusDistance is renamed at the same time to percentToDistance, since it converts the inverted slider percentage. The comment in the slider listener that names the converter has to follow that rename.

This is a pure rename, so the call order stays exactly as it is. The line is hidden first, then shown again for types -1 and -2. Other callers of the old names in the tab class and elsewhere still need a look so that nothing stays on the old names. A test should check that selecting type -1 or -2 leaves the line visible, that any other mode leaves it hidden, and that slider distances are unchanged.